The shared list-adapter base classes that this delivery-times adapter builds on have a new API, and the adapter no longer fits it. Its hook names and the state's update calls are out of date, and a hook it must now provide is missing. It still needs to show exactly the column items it is given, in order, and rebuild the list when new items arrive. Expiration warnings should also work when a slot has no known time. Other adapters built on the same base classes are being moved over too, and the project should build again.

Today the adapter extends StatefulAdapter and passes its own DeliveryTimesState and DeliveryTimesBaseViewHolder as bare type arguments. It builds holders in onCreateItemViewHolder. Its state class extends PayloadDiffListAdapter, keeps a property named items and copies it into the output list in fillItems. submitItems assigns that property and then calls state.updateItems(context). The base classes now use createHolder and populateItems, refresh through dispatchUpdates, and require an onHolderCreated override. So every one of these points has to move. The sibling delivery-times and pickup-times adapters and ReplaceProductsAdapter are going through the same migration, and I want the names to match theirs.

Most of the work is renaming. The holder factory keeps its logic: view type 1 inflates item_delivery_times_column_time into a DeliveryTimeSlotViewHolder, and anything else throws IllegalArgumentException. onHolderCreated gets an empty body, because this adapter needs no setup after a holder is built. In the state, I rename the property from items to columnItems. The base class probably exposes its own items accessor now (ReplaceProductsAdapter reads getItems()), so a subclass property of that name would clash or shadow it. I could try to keep the name with some override, but a distinct name matches what the other adapters do. I also qualify the generic arguments as DeliveryTimesAdapter.DeliveryTimesState and DeliveryTimesAdapter.DeliveryTimesBaseViewHolder. The sibling adapters declare theirs that way, and it probably lets the nested types resolve in the supertype list without an import.

One signature also changes meaning: updateWarning takes a nullable LocalDateTime and hands it to binder.setExpirationWarning. The other delivery-times adapter now passes stopDateTime where it used to pass expirationTime, so the time a slot reports is probably nullable now. The binder has to accept null. I still need to check that setExpirationWarning and any caller of updateWarning deal with a missing time and do not dereference it.

Order still matters in submitItems: the new list must be assigned to columnItems before dispatchUpdates runs, because populateItems reads that property during the refresh. A test should pin that calling submitItems shows exactly the given items, in the same order, and that a second call replaces them. It should also check that view type 1 produces a DeliveryTimeSlotViewHolder, that any other view type throws, and that updateWarning accepts a null time without crashing.